Several write methods in this class open a FileWriter on an existing file, append a value and return without closing the writer. The appended text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, so around January 1 they can write a year that is off by one. On API level 28 and above, the process-cmdline methods fetch the process name but write nothing. Each method should reliably write its value to its existing file, use the calendar year, and record the process name on every API level.

Every writing method here follows one shape. It builds a path, checks `file.exists()`, creates a `FileWriter`, calls `append` with a value joined to a numeric suffix, and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output, and nothing here flushes it, so the appended text can stay in memory and the file can be left empty or unchanged. This is the main cause of missing output. It affects every date, timestamp, birth-year and cmdline method in the class, and the same pattern appears in the other classes changing alongside this one.

The smallest fix that keeps the existing style is a `writer.close()` right after each `append`, inside the same try block. Closing also flushes, so the text reaches the file. I am keeping each method's structure, path and suffix as they are so that only the flushing behaviour changes.

The birth-year methods (`writeBirthYearOffset` and its B, C, D and E variants) build a `SimpleDateFormat` with "YYYY". That pattern is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then subtracting `age` from it gives the wrong birth year. Switching the pattern to "yyyy" fixes that. The Javadoc on `writeBirthYearOffsetC` talks about the "week year", and an inline comment in `writeBirthYearOffsetD` explains the "YYYY" behaviour. Both need to be reworded or dropped so they describe the new pattern. The comment that non-digit year text throws an unchecked exception still holds, since the parsing is unchanged.

The three process-name methods, `writeProcessCmdlineB`, `writeProcessCmdline` and the one using suffix 4599, branch on `SDK_INT >= 28`. On that branch they only assign `Application.getProcessName()` to `res` or `res2`. The file write exists only in the `else` branch that reads `/proc/<pid>/cmdline`. So on every current device nothing is written. I want the API 28 branch to do the same write as the old-version branch: the same `/sdcard/pid_` path with the method's suffix, the same existence check, and appending the name plus the suffix, then closing. I am writing it inline in each branch rather than pulling out a shared helper, because the rest of the class repeats this block per method and a helper would be an unrelated refactor. The Javadocs that say the value is "never written" or written "only below 28" become wrong and need updating.

Some edge cases stay the same. The existence check means nothing is created if the file is absent. The old-version branch can still write "null" plus the suffix when cmdline is empty, and keeps the NUL characters that `readLine` preserves. I am leaving those paths alone. `getProcessName()` should return a real name, so the new branch should not normally write "null". The birth-year methods still build their value by concatenating the year difference with "-01-01" and the suffix; only the year source changes.

Tests should pin down several things. After each method runs against a pre-created file, the file contains exactly the expected text, which proves the flush. On API 28 or higher, each process-cmdline method writes the process name followed by its suffix. With a clock fixed at a date where the week year and calendar year differ, such as late December, the birth-year methods use the calendar year. A test should also confirm that nothing is written when the target file does not exist.